Pager pages in PACircleCommentsDialog and similar screens set the sliding menu's touch mode with bare numbers, 1 and 0. Nobody can tell from those numbers what mode is meant, and they break silently if the library's values ever change. The calls should say which touch mode they mean.

In PACircleCommentsDialog's page-change handler, page 0 calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1), and every other page calls setTouchModeAbove(0). The nearby comment says the menu gets mode 1 on the Likes page and 0 elsewhere, which tells a reader nothing about behaviour. The SlidingMenu library has named constants for these modes. Judging by the comments in sibling screens ("full-screen touch mode", "margin touch mode so the map can be dragged"), 1 probably corresponds to TOUCHMODE_FULLSCREEN and 0 to TOUCHMODE_MARGIN. I should confirm those values in the library before swapping, so that behaviour stays identical.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the constants. Wrapping the calls in a helper is the other option, but it would add indirection for two calls per file. The same literal pattern appears in many fragments and dialogs, so each one needs the same import and substitution. The indicator calls and page branching stay as they are. The comment in this file could be reworded to match the new names, but it is harmless as is. A test would assert that page 0 yields full-screen mode and other pages yield margin mode.